The features repository calls its reactive operators through cryptic one- and two-letter names such as C, F, p and g. That makes the logic hard to read and to check. It should read with the standard RxJava operator names and keep exactly the same behaviour.

Today getAppFeatures builds a local source by calling a callable through k.C. The callable returns features mapped from the account status when a status exists, and otherwise falls back to the feature store. The remote stream maps each observed account status to AppFeatures through F and saves it through p. The two are joined with k.g. Read against their uses, these match fromCallable, map, doOnNext and concat; of these, only doOnNext, also written as p, is among the operators being renamed in the related presenter and remote-config code. So I am swapping in those readable names and leaving the logic alone.

The thing to keep intact is ordering. concat emits the local value first and subscribes to the remote stream only after that. If this were merge instead, a stale stored value could arrive after a fresh remote one. I also have to keep persistence as a side effect in doOnNext, not a transforming step. A test should check that the local emission comes before remote ones, that a known status wins over the store, and that each remote result is saved.